The wrapped rung printer stores the measured task comment size in a field named `pageSize`. PrintRow's constructor takes it as a parameter of the same name. The value is not a page size, so anyone reading the code can mistake what the first row receives. The field and parameter should be named for what they hold, and nearby unclear locals and needless casts should be cleared up. Printed output must stay the same.

In WrappedRungPrinter, the field documented as "Task comment size, carried only into the first row built and zeroed after" is called `pageSize`. It is filled from `measureComment` and checked in `hasContent` against a height above zero. PrintRow's segment constructor takes it as `pageSize` and hands it straight to the delegating constructor. So both places misname a comment measurement as a page dimension. I'll rename it to `commentSize` in the printer field, the `hasContent` check, the assignment, the constructor parameter and the delegating `this(...)` call. This is purely a rename, so behaviour shouldn't move. The other PrintRow constructor probably uses the same name, and that still needs a look.

In the same pass I'll tidy `computeSegmentWidth`. Its local `segmentWidth` is first used for the leftover width and then reused as a column index. I'll split it into `pairEnd` and `nextPair` and assign the leftover to the field directly. The raw casts on `pages.get` and `blockIndices.get` go, which assumes those are generically typed, and compiling will confirm it. A test should check that wrapped output, including the comment on the first row and a pair wider than the page, is unchanged.